The price-plan-by-category cache lookup and its sibling cache lookups still speak RxJava 2, but reading from the cache DAO is now probably RxJava 3, so the two no longer fit together. Cached price plans should load and decode again, with force-evict still failing.

PricePlanByCategoryCacheLookup.invoke returns an RxJava 2 SingleSource. When isEvict is set it yields SingleErrors.error("force evict"). Otherwise it chains cacheProvider.cacheDao.get(key) straight into flatMap with a ResultMapper over PricePlanByCategoryCacheDecoder. The DAO's get probably now returns an RxJava 3 Single, so that chain no longer matches the v2 return type. Migrating the whole lookup and its ResultMapper and decoder stack to v3 would spread into every caller. I'd rather wrap the DAO result with RxJavaBridge.toV2Single right at the boundary and keep everything downstream on v2. That wrapper also has to go into the order-content, payment-URL, delivery-types, tariff-catalog and constructor-params lookups. The delivery-types one uses flatMapObservable. The bridge works the other way too: toV3Single is needed where a v2 repository call feeds a v3 view model.

While I'm in this lookup I also switch the decoder to PricePlanCacheMapper. That class probably already holds the freshness check this lookup needs. I still need to confirm it is constructed from cacheProvider and type like the old decoder, and that it yields PricePlanData.

A test should pin three things. A cache hit decodes into PricePlanData through the bridged Single. Errors and a missing entry from the DAO reach the subscriber. isEvict still produces the "force evict" error without calling the DAO at all.